The filter-list coroutine, and several other coroutines and lambdas, rely on a helper class from Google's internal ads package, `eH`, to check coroutine results and report unset properties. Its purpose is unclear, and it ties this code to the ads library. These checks should use Kotlin's own runtime helpers, with the same failure behaviour, so the code is readable and does not depend on ads internals.

Today `invokeSuspend` starts with `eH.h0(obj)`. From how it is used, this rethrows a failed coroutine result. When `activity.bitmap` is null, the code calls `eH.i0("originalBitmap")` and then `throw null`. Both calls go through a class whose name says nothing. Kotlin's runtime already has named equivalents: `ResultKt.throwOnFailure` for the incoming result and `Intrinsics.throwUninitializedPropertyAccessException` for the unset property. I'll use those, keep the property name string "originalBitmap", and keep the trailing `throw null`. The helper always throws, but the compiler doesn't know that, so the `throw null` is still needed to end the branch. I'm swapping the import of `eH` for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

The same helper appears in `FilterPreviewCoroutine`, `SaveCroppedBitmap`, `DispatchLambda`, `BackgroundTask` and `UnchangedStateCheck`. There, `eH.k` maps to `checkNotNullParameter` and `eH.j` maps to `checkNotNullExpressionValue`. All of them need the same swap. Any remaining uses in other files still need a search. A test should check two things. First, a failed result passed to `invokeSuspend` is rethrown. Second, a null bitmap raises an `UninitializedPropertyAccessException` that names "originalBitmap" instead of a different exception type.